When the in-app player screen is recreated, for example after a rotation or after the process is restored, each video's player fragment is added a second time. The old fragments come back on their own and new copies join them in the container, so players pile up. After recreation the screen should show exactly one player per video, just as it does on first launch.

In onCreate the activity reads the video list from videoInfoRepository and, for every entry, begins a transaction on the support fragment manager. It adds InAppPlayerFragment.newInstance(videoId, title) into llInAppPlayerContainer, commits, and then appends an empty vertical LinearLayout. This runs unconditionally. The fragment manager already restores fragments it had added when the activity is recreated, so on recreation the loop adds another full set on top of the restored ones. The fragments carry the id and title in their arguments, which means the restored copies are complete and need no re-adding.

The fix is to run the transaction only when savedInstanceState is null and leave restoration to the fragment manager. I could instead look up existing fragments by tag and skip the ones already there, but the fragments get no tag today, and checking the saved state is the usual and simpler approach. The empty per-video layouts are views, not fragments, so they are still appended on every creation. The comment should say that fragments are added on first creation only. A test should recreate the activity and check that the number of InAppPlayerFragments still equals the list size. It should also check that an empty list leaves the container blank.